The QA service can only capture what appears on screen from the screen buffer, but today the page is painted straight onto the canvas graphics and never reaches that buffer. Screenshots therefore miss the rendered page. The page should be rendered so the buffer always holds the current screen contents, sized to match the canvas, while the display still looks the same.

Right now paintTo just aliases graphics2 to the canvas GraphicsContext it is handed. The listener's paintClipped, the rest of the paint work and the final drawText call all draw directly to the device, so nothing persistent keeps the frame. I want to route that drawing through the screen buffer held in the icon field. First I (re)create it as an ImageHolder wrapping a mutable image whenever it is null or its width or height no longer matches canvas.getWidth() or getHeight(). That covers the first paint and also size changes such as rotation. Then I wrap icon.image.getGraphics() in a new GraphicsContext and copy the incoming clip rectangle onto it, so partial repaints stay partial. When painting is done I blit the buffer onto the real graphics at 0,0.

Outside the clip the buffer keeps what it had before, and that is the right behaviour for incremental repaints. After a resize, though, the new image starts out blank. Clip-restricted repaints could then leave stale or empty areas until a full repaint happens, so this edge case deserves a look. In the canvas class, the key handlers should call pointerPressed and the touch handler pointerEvent, so those calls get swapped in the same change. A test should check that after a paint the buffer's pixels match what the canvas shows, and that a resize reallocates the buffer.